A SetupInfoCluster is modelled as a recursive tree: each child is itself a cluster. In practice a cluster is only ever one main setup with flat child setups. The child map should hold the child setups directly, so callers stop wrapping each child in a needless cluster.

Today SetupInfoCluster holds one SearchSetupInformation and a map of name to SetupInfoCluster. getChildSetups returns that map directly, and callers add children through it. A child is therefore another cluster that could carry children of its own. The class comment even calls it "a node in a tree". That nesting suggests depth the model probably never needs, and every caller has to wrap a child setup and unwrap it again. I change the value type of childSetups and the return type of getChildSetups to SearchSetupInformation, and reword the comment to say "a main setup and its child setups".

I keep returning the live map rather than adding an add method or a copy. The comment already documents that as the way callers add children, so that behaviour stays the same. The type change breaks every caller that puts a SetupInfoCluster into the map or calls getSetup() on a child. I still need to find those callers and fix them. A test should show that a setup put in through getChildSetups comes back as the same SearchSetupInformation under its name.